Posting captain changes from the captain's controls screen sends two bad values. The member link runs the team's "members" segment straight into the captain's sid, with no slash between them. When the campaign or its wearable activity type is missing, the payload carries the literal text "null" instead of a real null. Both should be correct so the backend gets well-formed data.

In CaptainsControlsViewModel, the captain post payload is built from the stored user. PostCaptainLinkMember joins "/v1/teams/", user.teamId, "/members" and user.team?.captain?.sid. Because nothing separates "members" from the sid, the path is malformed. The self link and the avatar link each end with a slash before the id, so the member link should too. Separately, the wearable activity type field is written as user.campaign?.wearableActivityType.toString(). When campaign is null, the safe call returns null, and Kotlin's toString on a nullable value then produces the string "null". The same happens when wearableActivityType itself is null. Adding a safe call before toString makes the whole expression evaluate to null in either case.

The explanatory comment above the user lookup describes the "null" string behaviour, so it must be reworded to say a null value is sent. Beyond that I'm changing only these two spots. The missing-teamId NullPointerException noted in the nearby comment is separate from these two values. A test should check that the member href contains "/members/" followed by the captain sid. It should also check that a user with no campaign, or with no activity type, yields a null field rather than "null".